Several activities and fragments tell the base class which data-binding variable to bind the view model to by returning a hard-coded integer, 24. That id can silently change whenever binding ids are regenerated, and then the view model stops being bound. Screens should reference the generated binding id for the view-model variable so they keep working across rebuilds.

Right now initVariableId in VideoDetailsActivity returns the literal 24, and the comment only says it is the data-binding variable id the base class uses to bind the view model. Many other screens do the same, including BanFragment, MediaMainActivity, HomeScanActivity and ContentDetailsActivity. The number probably happens to match the generated id for the "vm" variable today. But BR ids are assigned by the binding compiler, so adding or renaming any binding variable in the module can shift them. The base class would then set the wrong variable, or none, and the failure would show up only at runtime.

The fix is to import com.telvalix.shrmt.BR and return BR.vm. The compiler then tracks the id, and a missing variable becomes a build error. This assumes each layout declares a variable named "vm", which is worth checking per layout. I apply the same edit to every screen still returning 24, not just this one. A test should check that each screen's layout binding actually receives the view model.